Several translate screens decide between the typed and untyped Parcelable getters by comparing the SDK level against a bare 33. That number does not say which release it refers to, so it is easy to misread. The checks should name the release they mean, with behaviour unchanged.

Right now BottomTransTtsSettingFragment compares Build.VERSION.SDK_INT with the literal 33 before reading KEY_TRANSLATE_MODE. At or above that level it uses the typed getParcelable with TranslateMode::class.java. Below it, it uses the untyped call with a safe cast. Either way it falls back to TranslateMode.UNKNOWN. The same bare 33 appears in TranslateActivitySetting, TranslateActivityMain's parcelableExtra helper, ScreenSlidePageFragment, TransIntroductionFragment and TranslateActivityZeroEnter. I am replacing each one with Build.VERSION_CODES.TIRAMISU. That constant is 33, so every branch stays the same, including the null and UNKNOWN fallbacks.

The code might suggest pulling this into one shared helper like parcelableExtra. I am not doing that here, because it would change signatures across unrelated classes. This is only about readability. The constant also makes the check easy to search for and line up with API-level lint. Tests only need to confirm that TranslateMode still round-trips through the arguments bundle, and that a missing or wrong-typed value still becomes UNKNOWN.